The typing-test activity and its sibling practice screens are full of redundant casts on view lookups, like (TextView) findViewById(...) and ((LinearLayout) dialog.findViewById(...)). They exist only to call a method every View already has. The build's lint and IDE inspections flag these, and one activity imports RelativeLayout only for such a cast. The noise hides real warnings and makes the setup code harder to read. I want these screens to look up views without the redundant casts and unused imports, with no change in what any screen does.

In the activity's setup, every view reference is fetched with an explicit cast: stopButton, resetButton, saveButton, timerView, paragraphView, inputField, enteredTextView, the player name view, and the orientation and fullscreen buttons. Further down, the text-colour dialog wires each colour swatch with a cast such as ((LinearLayout) dialog.findViewById(R.id.pink)). The cancel row gets the same treatment with a RelativeLayout cast, and that cast is the only reason the file imports RelativeLayout.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. For the fields and locals, the declared type already says what is wanted, so a bare findViewById(...) compiles to the same checkcast. For the dialog lines the result is only used to call setOnClickListener, which is defined on View. The cast adds nothing there except a runtime check that each looked-up view is a LinearLayout or RelativeLayout.

I could keep the dialog casts for that check, but it checks nothing the app relies on. Dropping it also means a later change to choose_text_color, such as turning a swatch into a FrameLayout, won't crash the listener wiring.

I'm leaving the yellow swatch line alone. It goes through jn.b(0, dialog.getWindow(), dialog, R.id.yellow), whose return type I haven't checked. The LinearLayout cast there may be doing real work, so removing it is a separate question. That line keeps LinearLayout in use anyway, and saveButton is still declared as LinearLayout, so that import stays. ImageView, TextView and EditText stay imported because fields and locals are still declared with them. Only RelativeLayout loses its last use in this file, and I'll remove its import after a search confirms it isn't referenced elsewhere in the class.

One subtlety with inferred types is that the target type must still match the actual layout. A field declared as ImageView whose XML element became something else would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is the same either way. I'm also not touching any field declarations, which still carry the same types, so nothing outside these lines changes.

The same cleanup applies to the sibling screens, Lang_Sentence_indo_Activity, Word_Practice_Activity and the others. Their switch, back button, analysis layout and count views are fetched the same way, and each one imports RelativeLayout. In those files I need to confirm RelativeLayout isn't used elsewhere before dropping the import. Where a back button was cast to ImageView only to attach a click listener, the bare lookup is enough. Switch and ImageView imports stay wherever fields are declared with those types.

This has no behavioural surface, so the main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. A quick instrumented or manual pass should open the test screen, tap each colour in the text-colour dialog plus cancel, and confirm the listeners still fire and the dialog dismisses. Any view-binding test should assert that each looked-up field is non-null and of the declared type after onCreate, so a later layout edit that breaks the inferred type fails early.